The billing listener relies on project-local collection helpers (the `collections` package's `ListExtensions` and `IterableExtensions`) that duplicate what the Kotlin standard library already provides. The billing code should use the standard library's collection functions consistently, so the duplicate helpers can eventually go away. Handling of product details, offers and pricing phases must behave exactly as before.

Right now `BillingListener`'s product-details callback takes the first entry of `productDetailsList` through `ListExtensions.firstOrNull`. It then sizes the `offerList` and `phases` ArrayLists with `IterableExtensions.sizeOrDefault(..., 10)`. These helpers mirror the standard library's `firstOrNull` and `collectionSizeOrDefault`. The neighbouring billing classes are moving to the standard library in the same pass: `BillingManager` for `listOf` and `collectionSizeOrDefault`, `OfferDetails` for `getOrNull`, `firstOrNull` and the string helpers, and `BillingActivity` for `listOf` and `Lazy`. Leaving this listener on the old helpers would keep them alive for no reason.

I'm swapping the calls one for one rather than rewriting the loops with plain Java iteration. That keeps the code shape identical to its siblings and makes the change easy to review.

The semantics I need to preserve:
- An empty list must still give null from `firstOrNull`, so the `productDetails != null` branch is simply skipped.
- The size helper should return the real size for a Collection and fall back to 10 otherwise. That value only affects initial capacity, not contents.

In `OfferDetails` the old `getOrNull` took the index first, while the stdlib version takes the list first. Every call site needs its arguments flipped. This file has no `getOrNull`, so here it is a pure rename.

A test should feed the listener an empty list and a list whose details carry offers with several pricing phases. It should then confirm the resulting offers and phases match, in the same order as before.